The generated members injectors, including the one for Lock, and the app component declare their providers with opaque types named rxd and sxd, so nobody can tell what kind of provider each field or factory parameter is. I want these signatures to use the real, standard provider types instead: the Dagger internal provider for stored fields and the primary create overload, and the javax.inject provider for the legacy overload. Behaviour must stay the same. Lock must still receive its six repositories, and both create overloads must still work for existing callers.

Today the Lock members injector keeps six provider fields typed as rxd: bridge, lock, lock capabilities, credential, keypad capabilities and app features. Its constructor and the first static create take the same six rxd parameters and store them as given, without copying or null checks. A second create overload takes six sxd parameters and runs each through xxd.a before passing it to the constructor. Both paths therefore end up holding the same field type. What rxd and sxd stand for is unclear from their names, and that is the problem I want to fix.

The stored fields and the primary create should use dagger.internal.Provider. The overload that now takes sxd should take javax.inject.Provider. This probably matches how xxd.a is meant to be used: it takes a javax provider and gives back the internal one. I still need to check that xxd.a's signature really accepts javax.inject.Provider and returns dagger.internal.Provider. If it does not, the second overload stops compiling.

Both target types share the simple name Provider, and one file needs both. Importing one and fully qualifying the other would work, but every parameter list would then mix a short name with a long one, and readers would have to check the imports to know which is which. I plan to fully qualify both everywhere and drop the rxd and sxd imports. The esb and xxd imports stay, because the class still implements esb<Lock> and the second overload still calls xxd.a. The cost is very long signature lines, which I accept for a generated class.

This cannot be done in one file alone. DaggerAppComponent's AppComponentImpl holds public provider fields such as bridgeRepositoryProvider and lockRepositoryProvider, and probably passes them into these create methods. Those fields need the same retyping, or the call sites will no longer type-check. The component also needs InstanceFactory imported, probably for wrapping the Application instance. The other injectors follow the same pattern and need identical treatment: LockObjectModProvider, LockStaticDataProvider, DeviceResourceViewModelFactory, and further ones elsewhere. Several doc comments still say "sxd providers" and "rxd fields". They are worth a look so the prose matches the new types.

Overload resolution is the subtle case. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I expect, then a call that passes internal providers picks the more specific first create. A call that passes plain javax providers falls to the wrapping overload. Nothing becomes ambiguous, not even a call that passes a raw null literal for every argument, because that call resolves to the more specific first create. Null handling itself does not change: the first create still stores whatever it receives unchecked.

For tests, the main check is that the whole graph compiles with the retyped component fields. Beyond that, a test should build a Lock_MembersInjector through each create overload with stub providers, run injection on an existing Lock, and confirm that all six repository fields hold the instances those providers return. The wrapped javax path should give the same result as the direct path. A similar small check on the single-provider injectors would confirm the pattern is consistent.